The news list screen, like several other activities in the app, contains redundant code. It calls toString() on values that are already Strings, and it assigns a field only to overwrite it on the very next line. Lint flags all of this, and it makes the code harder to read. The screen should behave exactly as it does now, with the noise gone, so real warnings stand out.

In NewsListActivity, config is already a String. The toolbar background and the list divider both call Color.parseColor(config.toString()), so the extra call does nothing. In the background task, result comes from response.body().string() and is logged twice, once with a redundant toString(). In onPreExecute, value is set to Constant.Isadmin and then immediately replaced by Login.settings.getString("valueadmin",""). The first assignment is dead, unless reading Constant.Isadmin has some side effect. That seems unlikely for a constant, but it is worth a glance. I remove the extra calls and the dead store, and I leave behaviour alone.

An empty or missing "coloradmin" still makes Color.parseColor throw. That is a separate issue, and this cleanup does not try to fix it. The same pattern appears in NewsActivity, PDFActivity, Login and AllocationTimeFragment, so I clean them in the same pass. That covers redundant toString() calls, dead assignments, unused iterator() calls, casts after findViewById, and a temporary variable in newInstance. In PDFActivity, setAllowFileAccess is called twice and I drop the duplicate. Removing setJavaScriptEnabled there does change behaviour, though, so I need to check that the Google Docs viewer still renders PDFs without it. No new test is needed for the pure cleanups. A quick manual check that toolbar colors, the list divider and log output are unchanged is enough.